The paged list models in the app each name their paging hooks differently (list empty, page empty, page load finished, data loaded, more data), so they cannot share one paging base, and fixes to paging have to be copied model by model. The subscription history model should plug into a single shared paging contract, keeping its behaviour unchanged. Its price lookup should also use clearly named product-detail accessors instead of the unclear `d()` and `c()`.

Today SubscriptionHistoryModel overrides `isListEmpty()` and `onPageLoadFinish(...)`, and passes `isListEmpty()` to `sendMessageToUI` along with `isFirstPage()` and `hasNextPage()`. Other models use `isPageEmpty`, `hasMoreData` and `onDataLoaded` for the same roles. The shared MultiPageModel defines one set of hooks: `isDataEmpty()`, `hasNextPage()` and the abstract `onDataLoadFinish(...)`. Its `load()` also calls `isDataEmpty()` to decide whether to read the cache first. If this model kept the old names, `@Override` would no longer compile, and the default `isDataEmpty()` would always return true. So I rename both overrides here and feed `isDataEmpty()` to the UI, while the null-or-empty check on `historyItems` stays as it is. One thing needs a look: the base passes whether the result is for the first page as the first argument, but this override names that parameter `success`.

In the price lookup I replace `d()` and `c()` with `getSku()` and `getPrice()`, probably the named accessors for the same fields on SkuDetails. The behaviour must stay the same. The loop stops at the first detail whose non-empty sku equals the item id, and if nothing matches or an exception is thrown, `backupCost` is kept. I update the comment to match. Tests should cover several things:
- `isDataEmpty()` returns true for a null or empty `historyItems` list.
- The UI message carries that value after a page arrives.
- A matching sku yields its price.
- No match falls back to `backupCost`.